Two My Music tests in ScreensTest each repeat the same five steps before they can start: switch the bottom navigation to My Music, tap the "add collection" row, idle, and fetch the latest dialog. Whenever that path changes, both copies have to be edited in the same way, and the tests read as setup rather than as the behaviour they check. The wanted outcome is that the path to the "where does the collection come from" dialog is written once and reused. Both tests should keep checking exactly what they check today.

Right now myMusicAddCollectionCreatesAPlaylistThatAppears and myMusicImportFollowsTheStudioPageToTheChannelsPlaylists each build a MainActivity with Robolectric. Each then calls setSelectedItemId(R.id.nav_my_music) on the BottomNavigationView, idles, and clicks text_add_collect. After one more idle, each takes ShadowDialog.getLatestDialog() as the choice dialog. After that point the two tests differ: the first clicks btn_set directly, and the second checks the import row (position 2) in list_view before clicking btn_set.

I plan to move the shared steps into a private static helper that takes the activity and returns the dialog. I am passing the activity in instead of building it inside the helper because the first test still needs `main` after the dialog step, while the second test never uses the activity again. In the second test I can build the activity inline in the call. A helper that built and returned both the activity and the dialog would need a holder type, and that is more than this calls for. Keeping the method static matches how the existing `idle()` is called. I will add a short doc comment that says which dialog the helper returns, so the tests still read clearly.

The behaviour has to stay the same, so the steps must run in the same order, with the same idle() calls between them. The first test's assertNotNull(choose) stays in the test instead of moving into the helper, so each test keeps its own assertion. Nothing outside this test class depends on these steps. Running both tests afterwards should show they still pass unchanged: the playlist appears, and the studio URL is rewritten to the channel's playlists page.